On the cat and dog sound grids, unlocking an ad cell by watching a reward stays with the recycled row view rather than with that cell. After scrolling, a different ad cell can play without its own reward being watched. Each ad cell should require its own watched reward.

In CatFragment's adapter, onBindViewHolder already resets both badges on every bind, because holders are reused. It sets vipIcon and adIcon to visible (0) or INVISIBLE (4) and then sets the title and background. The unlocked flag on CatViewHolder is set true only in CatDismissListener after a watched reward, and nothing ever clears it. So once a holder is unlocked and later rebound to another ad position, it still counts as unlocked. DogFragment's holder has the same problem with its selected flag.

The fix that matches the code's existing pattern is to set holder.unlocked = false on every bind, next to the badge resets, and to update the comment and the field's doc to say so. DogFragment needs the same reset on vh.selected. One consequence is that rebinding a holder drops its unlock, so scrolling away and back probably needs another watch. A per-position record could avoid that, but it goes beyond the per-bind reset the adapter already does.

The test should unlock an ad cell in each grid: 6 in the dog grid and 4 in the cat grid. It should then rebind that holder to ad cell 9, as a scroll would, and tap it. The test should assert that nothing plays and that the watch dialog appears, then close the dialog.